The equalizer slot content does not compile. It imports f9.Unit, which does not resolve. In the skip branches it calls R() on com.velvaren.nicehck, a package, instead of on the composer. The project needs to build again. When a slot is skipped, the composer's skip should be invoked, and each branch should still return the shared unit value.

Right now EqualizerSlotContent imports f9.Unit and takes its return value from Unit.a. In both variants, when the composer says the body can be skipped, the else branch calls com.velvaren.nicehck.R(). That is a package name followed by a call, so it cannot resolve. The intent is clearly to skip the group on the current composer, which is the local named composer. The unit value is probably exposed as f9.v_2.a, as the neighbouring lambdas already use it. So I switch the import to f9.v_2 and type the local as kotlin.Unit.

I could type the local as v_2, as some siblings did, but the other lambdas are being moved to kotlin.Unit for consistency, so I follow them here. CodecSection has the same bogus R() call, and several files still import f9.Unit, so those need the same fix. A compile of the module is the real check. A test of the skip path should confirm that composer.R() is called and that the unit is returned.